The single-function page meant to show the S3651 bond dividend detail opens the wrong screen today. It builds a BondDividendScreen instead of the screen that lists the S3651 bond dividend detail. Users who reach this page should see that detail list.

SingleFunctionPanel builds a vertical LinearLayout and creates one BaseScreen, a BondDividendScreen, with the page and that layout. It adds the screen to items and puts its view in the layout at MATCH_PARENT in both directions. The page has no PanelScreen, and its type is 8 like the other single-screen pages. The problem is only which screen gets built, so I plan to construct BondDividendListScreen in the same spot with the same (this, viet) arguments. I also want to update the class comment so it names the S3651 detail screen. I will keep the layout and page type as they are. Swapping the class keeps all of that intact.

BondDividendListScreen probably already exists in the function package as a BaseScreen subclass with a matching constructor. I still need to confirm that it does. Other files change alongside this one. For example, PageActionClickListener now reads listener and parent in place of callback and host. I should compile the whole set together. A test should check that the page holds exactly one item, that the item is a BondDividendListScreen, and that its view fills the layout.